The REST entity classes in the authorization package import their serialization plumbing (CompositeDecoder, CompositeEncoder, GeneratedSerializer, StringSerializer, the missing-field exception helper, the type-parameter helper, and others) from an `app.core` package. Some sibling classes use a bare `core` package instead. These are not the library's real locations, so the classes don't line up with kotlinx.serialization and the Kotlin runtime. EntityLoginInfo should reference the real library types and helpers, matching its sibling entities, so all the serializers resolve against one consistent set of classes.

EntityLoginInfo currently imports most of what its generated `$serializer` needs from `app.core`. The synthetic constructor checks `7 != (seen & 7)`, which requires userId, token and the third field. On failure it calls `ThrowMissingFieldException.throwMissingFieldException`. `typeParametersSerializers` delegates to `SerializerHelper`. The sibling classes are being moved off the same kind of wrapper packages at the same time. Some of them use different wrapper names for the same job (`PluginExceptions`, `SerializationExceptions.throwMissingField`, `GeneratedSerializerHelper`). That inconsistency is the problem: nothing ties these wrappers to the actual library.

The fix is to point each import at its real home. The encoders and decoders go to `kotlinx.serialization.encoding`. DefaultConstructorMarker and Intrinsics go to `kotlin.jvm.internal`. GeneratedSerializer, PluginGeneratedSerialDescriptor, SerializationConstructorMarker and StringSerializer go to `kotlinx.serialization.internal`. Serializable and UnknownFieldException go to `kotlinx.serialization`. The missing-field call becomes `PluginExceptionsKt.throwMissingFieldException` with the same arguments. The type-parameter default goes through `GeneratedSerializer.DefaultImpls`, which is how a Java class reaches a Kotlin interface's default method. I'm not writing local helpers, because then the gap between these wrappers and the library would just persist. The mask logic and the field assignments stay as they are.

Other files probably still import from `app.core` or `core`. EntityEvent, for example, keeps `app.core.BooleanSerializer` for now. Those need a look, as do any build rules that supplied the wrapper packages. A test should decode a payload with all three required fields and get a populated EntityLoginInfo. It should also decode one that omits a required field, say token, and get the library's missing-field exception.